The fields of LogEventRecord carry misleading names and types. "request", "events", "transformer" and "label" do not say that the record holds a time window, per-log-source metrics, global metrics and an application namespace. Readers and callers are misled about what the record contains. The record should expose these four pieces of data under clear, accurate names and types.

Right now LogEventRecord is a simple immutable holder with four public final fields: an ActionHost called request, a raw List called events, a MetricsSummary called transformer, and a String called label. The constructor takes the four in that order and assigns them. None of these names match what the record actually holds, which is probably a metrics snapshot for an application. It covers a time window, a list of per-log-source metrics, global totals and a namespace. I keep the shape: same arity, same order, public final fields, constructor assignment. I only swap in TimeWindow, GlobalMetrics and descriptive names. This keeps the change mechanical instead of redesigning the class.

Because the fields are public, every reader of request, events, transformer or label elsewhere has to be updated, and so do the constructor call sites that pass ActionHost or MetricsSummary. Those probably need a look across the project. The List stays raw, so element typing is not enforced here. The NONE constant is untouched. A test should construct a record and check that each argument lands in the matching renamed field.